The campaign code uses misleading names: the trigger's fallback planet is called "move", the icon runnables are named as if they performed moves or actions, and the system factory calls itself a sprite creator. Rename them to say what they hold, so scenario logic is easier to follow.

HoliosTrigger keeps a Planet in a field called move, with constructor parameters g, s and m. When the focus target's name is "EMPTY", the mission is lost: the trigger calls declareWinner for "ia1" and then sets the focus target to that planet. Nothing about it is a move. It is the planet to focus on in that case, so I am calling it emptyPlanet and giving the game and emptyPlanet constructor parameters matching names. Because game and emptyPlanet now share names with the fields, those assignments need this., and I have to check that each one writes the field, not the parameter. The other fields keep their types, and the onEvent branches stay as they are.

Season has the same kind of naming problem. MoveRunnable and ActionRunnable each only register an icon sprite, so they become PlanetIconRunnable and OwnerIconRunnable, each with a field called icon. createScaledSprite returns a StarSystem, so it becomes createScaledSystem. The start() javadoc and the createSeason3 comment still mention the "move" and "action" runnables, so those comments need updating too. This is behaviour-neutral. The check is that it compiles and that a lost HOLIOS mission still moves the focus to the same planet.